Several shop links do nothing or open the wrong thing when tapped in the app. The shop's coupon list, article, album and video links, and the shop search page fall through instead of opening their screens. The shop category link opens the sale page list, but the list does not receive the category in the form its fragment reads. Links returning from third-party sign-in, or a login page opened while already logged in, are not handled as the login module expects. Tag category pages also need to be reachable by route. These should all open the right screen with the right arguments.

Today NyRouter's init registers route names for product pages, hot-sale rankings, trade history, the coupon point exchange list and a few others, and shopUrlPaths turns shop URL patterns into routes with argument bundles. The category route builds its bundle with the generic id helper under the key "com.torlanix.extra.categoryId" and adds "com.torlanix.extra.categoryType" as the string "Shop". Nothing maps the coupon list, the article, album or video pages, or the shop's search path. resolve rewrites an app-scheme link into a shop path before matching, so the login module never sees the link in its original form.

The category bundle is the quiet bug. SalePageListFragment reads its arguments through SalePageListFragmentArgs, so hand-written keys and a string type can drift from what the fragment expects. The simplest fix is to have the args class build the bundle. I take the segment after "shopsalepagecategory" with UrlPathHelper.segmentAfter, parse it as an Int, and produce SalePageListFragmentArgs(categoryId, CategoryType.Shop).toBundle(). Its other fields keep their defaults. If the segment is missing or not a number, I return an empty Bundle and do not guess an id. That changes behaviour for malformed links, and I think it is right: the fragment then falls back to its own defaults and does not get a half-filled bundle.

For the new pages I register routingCouponMainActivityV2, routingInfoModuleDetailActivity, routingSearchActivity and routingTagCategoryFragment with the class names of those screens. I also add URL metas. The coupon list pattern goes to CouponMainActivityV2 with no arguments. Article, album and video share one detail activity. They differ only by the path segment, so I build them from a small list of segment/pattern pairs. Writing three near-identical lines is the other option, and this keeps them from drifting apart. Each one puts the id after the segment under "infomoduleDetailId", and "infomoduleType" gets the segment with its first letter capitalised ("Article", "Album", "Video"). That capitalisation has to match how TargetType names the types, and I should check that against the enum before trusting it. Search is the shop ref path plus "/search/{0,1}", so it matches with or without a trailing slash. TagCategoryFragment gets a route name but no URL pattern. It is probably opened by name, from the smart tag view.

The login module owns its own determiners: the third-party sign-in return, and login/index while already logged in. These need the link exactly as it arrived, before the scheme rewrite. So resolve asks com.torlanix.module.login.router.urlDeterminers first and returns the first non-null result. That list needs an unchecked cast to DestinationDeterminer<String>, and I should confirm its element type really takes a String url and a context. Putting this first means a login link can never be captured by a shop pattern that happens to overlap it.

Some pieces live elsewhere. The new string resources for the route names must exist. TorlaNixWSConfig must expose the coupon list, article, album and video URL patterns, and SalePageListFragmentArgs and CategoryType must be reachable from this module. If the detail screens rely on helpers such as ActivityNavUtils.openAlbumPage, those need to exist too.

A test should pin down the category route exactly. A URL under the shop ref path ending in shopsalepagecategory/11 should resolve to com.torlanix.category.SalePageListFragment. Its args, read back with fromBundle, should equal SalePageListFragmentArgs(categoryId = 11, categoryType = CategoryType.Shop), and a toBundle/fromBundle round trip should give back the same value. Checks for the article/album/video type strings and the search path with and without a slash would also be worth adding.